When the IronSource interstitial adapter is set up with a config that has no app id, the id becomes the literal text "null". It should stay empty, so the adapter reports not loaded instead of passing a bogus id to the SDK.

Right now setUp in IronsourceInterstitialMediation reads the app id with String.valueOf on config.get(IronsourceMediation.KEY_APP_ID). When the key is absent, get probably returns null, and String.valueOf turns that into the four-character string "null". From then on key_appId looks like a real value. The comment I'm adding says a missing id should stay empty so isLoaded fails. I still need to check how isLoaded reads key_appId to confirm it treats an empty id as not loaded. I'll use Objects.toString with an empty default. It keeps a present value unchanged and maps only a real null to "". I'd rather not add an explicit null check, because the Applovin banner zone id is getting the same one-liner and the adapters should stay alike.

One edge case is a config that literally contains the text "null". It still passes through as that text, and that is the behavior the Applovin banner test now relies on. For this adapter, a test should set up with no app id and then assert isLoaded returns false. That will probably need an IronSource test or a check on key_appId, and I still need to look for one. Consent handling in setUp stays the same.